The streaming service is hard to read because several names say something other than what they mean. The pause flag is named onPause, which looks like an Android lifecycle callback, not a boolean. The ExoPlayer setup uses names like parse, dataSourceFactory1 and mediaSource1, and the variable called dataSourceFactory is really the HTTP factory. NetworkUtil.getConnectivityStatusString returns an int, not a string. I want these renamed so each name matches what it holds or returns. Behaviour must not change. The goal is that the next person touching pause, audio focus or network handling isn't misled.

The service tracks whether playback is held on purpose with a boolean named onPause. It is set to true in the ACTION_PAUSE branch, in the toggle paths for MediaPlayer and ExoPlayer, on AUDIOFOCUS_LOSS_TRANSIENT, and in NetworkChangeReceiver when a live http stream loses connectivity. It is set to false wherever playback starts. onAudioFocusChange reads it on AUDIOFOCUS_GAIN and resumes only when it is false. The logic is sound. The name is the problem, because onPause reads like an overridden lifecycle method. I'll rename the field to paused and update every assignment and the read in the focus handler.

The comments describe the flag by name, so they have to follow. These are the note in the ACTION_PAUSE branch, the one above the AUDIOFOCUS_GAIN check, and the one in the transient-loss case. Left alone, they would name a field that no longer exists. The wording about the flag staying set across a focus regain remains accurate, so I only swap the identifier.

The ExoPlayer construction block needs the same cleanup. The Uri is called parse, after the method that made it. The DefaultHttpDataSourceFactory is called dataSourceFactory while the DefaultDataSourceFactory wrapping it is dataSourceFactory1, which reads backwards. I'll name them streamUri, httpDataSourceFactory and dataSourceFactory, and drop the trailing 1 from mediaSource. I'm keeping the constructor arguments unchanged: the user agent, the null transfer listener, the default connect and read timeouts, and the final false that disallows cross-protocol redirects. The existing comments about those arguments stay valid. I considered extracting the block into a helper, but that moves more code than a naming fix needs and makes behaviour harder to confirm unchanged, so I'm only renaming locals.

NetworkUtil.getConnectivityStatusString returns an int. Its doc says 0 means no connected network and any other value is the kind of the active one. I'll rename it to getConnectivityStatus in NetworkUtil and update the call in NetworkChangeReceiver.onReceive. It's a public static method, so other callers may exist. I still need to search the project for every reference to the old name and fix each one, or the build breaks. The deprecation suppression and the body stay as they are.

A few edge cases to check. paused is a private instance field, so the rename stays inside this class. The inner NetworkChangeReceiver also assigns the field and must be covered; I need to confirm that no other inner receiver, such as HeadphoneUnpluggedReceiver, touches it. The comment typo "chek" on the field declaration is probably worth fixing while I'm there, though it does not affect behaviour. The static progress field and the other static fields are untouched.

Tests should confirm that behaviour is unchanged, not the names. The key checks are these. After ACTION_PAUSE, an AUDIOFOCUS_GAIN leaves the player paused. After a transient focus loss, a later gain does not resume on its own. Starting playback through the toggle clears the flag, so a subsequent gain does resume. A connectivity status of 0 while playing a live http stream pauses it and sets the flag. The ExoPlayer path should still prepare from the current stream URI and start with playWhenReady true.